Our state callbacks and view models report failures through a `ResourceUtils.setResourceFlag` helper. Every call passes a context, a string resource, the odd literal "getString(...)", the target view or listener, and a boolean. That is hard to read and hides what actually happens. Failure handling should instead read the message from the context and hand it straight to the view's own flag method. Users should still see the same error text and behaviour as today.

Every `onStateFailure` in `ReimbursementSummaryViewModel` currently does `view?.let { ResourceUtils.setResourceFlag(context, R.string.general_server_error, "getString(...)", it, true) }`. The same pattern repeats across the dashboard callbacks, the requisition callbacks, the team callbacks and others. The meaning of the string argument "getString(...)" is unclear. The helper forces each call site to thread through five arguments just to resolve a resource and set a flag on the receiver. So the indirection buys nothing.

I will resolve the message at the call site with `context.getString(...)` and call `setFlag(message, true)` on the receiver. I keep the `?.let` null guards so a detached view is still skipped. I also keep the same string resource and the same `true` argument at every site, and the `load = true` named argument in `TravelRequestFormState`. I am choosing not to keep the helper with a nicer signature, because calling the receiver directly makes the flow obvious and lets me drop the `ResourceUtils` import from each file.

I also need to check that every receiver type really has `setFlag` with that parameter shape, including the one named `load`. `PayslipAllowCallback` passes a raw integer resource id, and I keep it as it is. After all call sites move, I should check whether `ResourceUtils.setResourceFlag` has any remaining users. A test should pin down that on state failure the view receives the resolved error string with the flag set to true, and that a null view is left untouched.